The transfer-card save request labels its arguments studentId, orgCardNo and isVerify. That does not describe what the transfer-card save call actually sends, so callers can pass the wrong values. The constructor's parameter names and its comment should state the real fields, in the order they are sent.

ClassesAddSchoolStudentTransferCardRequest currently takes (int studentId, String orgCardNo, int isVerify). It forwards them in that order to RequestUtil.transferCardParams for a POST to api/transfer/card/save.json, and its comment repeats the same names. The labels probably come from a mismatch with the parameter names transferCardParams uses. The fields the call really carries are an app id, the transfer card string and the student id. So the first int is not a student, and the trailing int is the student, not a verify flag. Several other request classes have the same kind of mislabeling and are being corrected alongside this one.

I plan to rename the parameters to appId, transferCard and studentId and update the comment. Reordering the call into transferCardParams is the other option, but the positional order the call already uses is kept. Both the old and new signatures are (int, String, int), so existing callers compile unchanged and will not be flagged. Each call site still needs a look to confirm it passes an app id first and the student id last. A test should pin down the exact key-to-value mapping transferCardParams produces for the three arguments.